AppResources has duplicate accessors, getString2 and getColor2, that only forward to getString and getColor. Screens call both names for the same thing, which confuses readers and keeps dead-weight API around. Every screen should use the single canonical getString or getColor, with the duplicates gone.

In this fragment, the link colour span is built with AppResources.getColor2(priority). getColor2 does nothing except forward to getColor, and getString2 forwards to getString in the same way. Neither behaves differently from its canonical counterpart. The only reason they exist is that many screens call those names. To remove the aliases, every caller has to move first. Here that means pointing the ForegroundColorSpan at getColor. The colour comes out identical, because the alias just delegated.

The alternative is to keep the aliases and mark them deprecated, but that leaves two names around indefinitely. Deleting them lets the compiler catch any caller I miss, so the whole project has to build cleanly afterwards. The same pass covers other duplicate-named helpers, such as FeatureStatusUtil.getEnablement2, whose callers should move to getEnablement. A test needs no new behaviour pinned. Existing span and string-display tests should still pass, and any mocks that stubbed the *2 methods need updating.